The rating dialog's progress bar never appears, not while a score is being sent and not while the dialog's view model loads. Users get no sign that anything is happening. The bar should show whenever the rating view model reports that it is busy.

Right now the dialog binding reads the view model's ratingState and casts its value to Boolean. That field holds a RatingState object, so the cast always gives null, safeUnbox turns that into false, and isProgressVisible stays false. The dispatching consumer that reacts to a subscription also writes true into ratingState, which mixes a busy flag into a state holder. The cleaner fix is to point both the consumer and the binding at the view model's loadingIndicator, a Boolean LiveData, and drop the cast. I prefer this to adding a Boolean case to RatingState, because the flag and the rating state are separate concerns.

The binding's live-data registration at index 0 now follows loadingIndicator, so a rebind happens when it changes. I'll update the comments in invalidateAll and next to the read. For the test, I open the rating dialog as a guest, wait until it is resumed, set loadingIndicator to true, and assert that progressBar becomes VISIBLE.